Dimension conversions across the reward and ranking UI are written as static calls on BasicResource, such as BasicResource.dp(12), repeated for every corner radius, arrow size, padding and margin. Call sites are wordy, and the style drifts from files that already use the number-first form. I want these call sites written as concise number-first conversions, like 12.dp(), with the same pixel results so nothing on screen moves.

RewardTextTipsView gets its cornerRadius, arrowWidth and arrowHeight from BasicResource.dp, and horizontalMargin reuses arrowWidth. It also pads the text 12/8/12/8 in init and sets bottomMargin to 12 dp when the view attaches under its anchor. This is a readability cleanup, not a bug fix. I'm rewriting each call as an extension on the integer literal and importing com.torbebex.basic.BasicResource.dp directly. That matches the other files in this sweep, where dpToPx and dp2px become 12.dpToPx() or 0.5.dpToPx(). I'm deliberately not switching this file to dpToPx, so the conversion function stays the same and only the call style changes.

The main risk is the return type. setPadding and bottomMargin need an Int, so the extension dp has to return the same type, with the same rounding, as the static BasicResource.dp. I still need to check that before relying on it. I also need to see whether the plain BasicResource import is still used anywhere in the file, and remove it if not. A test would check that the padding, bottomMargin and arrow geometry come out at the same pixel values as before at a fixed density.